The editions list on the home screen is headed "Official Picks" / "官方精选". The same title already appears above it for the home's picks section, so users see the same heading twice. The list header should name what the list actually contains, all editions, and sit visually below the section title.

The header lambda in `EditionLazyItems` prints `StringResolver.resolve("官方精选", "Official Picks")` in `titleLarge` with 16dp horizontal and 8dp vertical padding. The home screen already has an "Official Picks" section above this list, so the header repeats that title at the same visual weight. The list beneath is the full run of editions, not a curated pick. I'll change the text to "全部期次" / "All editions" so it describes the contents. I'll also drop the style to `titleMedium` so it reads as a subheading under the section. The padding stays as it is.

I'm changing the strings where they are rather than adding a shared string constant, because every string in this object is resolved inline. I'll also update the file comment to record where the header sits. If other code probably reuses this header outside the home, it still needs a look. A UI test should check that the header shows the new text in both languages and uses `titleMedium`.